In the discover list view model, the success callback for the "/goods/discover/listNew" request stores the parsed response in a variable named knowListBean. The name looks copied from some other list and misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

The onSucceed callback parses the result string with MyGson into a DisCoverListBean, using a TypeToken, and posts it through getDisCoverListBeanMutableLiveData().postValue. The local variable is called knowListBean, which suggests a different data type and endpoint. Anyone reading the callback has to check the type to see what is really being posted. I'll rename it to disCoverListBean, matching the class and the LiveData getter. I am not reworking the parsing, because the TypeToken form works and changing it is outside this cleanup.

The variable is local, so only its declaration and the postValue call use it. Nothing outside the callback is affected. The comment saying postValue works from a background thread, and that only the last of several quick posts reaches observers, stays true and stays as is. The same tidy-up of unclear local names, such as file1 becoming saveDir in VideoBiz, goes along with this. Since behaviour does not change, the only check is that the project compiles and the discover list still fills in.